The welcome-flow server callback in WelcomeController uses method names that do not match the callback contract that other server callers share. Its overrides should line up with that contract so results are delivered consistently, and its comments should describe each hook accurately.

The nested callback in WelcomeController overrides onSuccess and onFailure. onSuccess registers the service type only when both codes are zero, and onFailure is empty; its comment says failures are ignored. Other IServerCallBack implementations across the project use a mix of names (onSuccess/onFailure, onResponse/onError, b/c) for the same two hooks. Those callers are moving to notifyResult and prePostResult, which is probably what the interface declares. So this class has to follow, or its @Override annotations stop matching the interface. I'm only renaming the methods, not putting the logic somewhere else. The code already treats any non-zero reply as "register nothing, retry on the next fetch". That makes notifyResult the place that handles every outcome, and prePostResult stays a no-op.

The old onFailure comment no longer fits and needs rewording. I still need to check how notifyResult behaves when responseBean is null. A test should cover three things: both codes zero registers the service type, any non-zero code leaves nothing registered so the next fetch sends the request again, and prePostResult changes no state.